The line-break marker that the UI factory provides goes by several names: the wrapped label, the exercise console and the script exporter each refer to it differently. All of them should use one shared line-separator value, so that text wraps, prints and splits the same way everywhere.

WrappedLabel builds its delimiter set from a space, "|" and ButtonFactory.separator. It hands this set to a StringTokenizer that returns delimiters as tokens. A "|" token or a separator token ends the current line, and two in a row give an empty line. The console and the script exporter mean the same marker but use other names (PROMPT and delimiter), which can drift apart. So I point WrappedLabel at the single lineSeparator constant, and the console and ScriptEditor move to it as well. Keeping one constant is simpler than keeping aliases in sync.

One edge case worries me. StringTokenizer treats every character of the delimiter string as a separate delimiter. If lineSeparator is longer than one character, its pieces get split apart, and the equals check never matches the whole marker. ScriptEditor uses indexOf and length(), which works with any length. So I still need to check that lineSeparator is a single character. A test should wrap text that contains "|", the separator, and two separators in a row, and check the resulting lines, including the empty one.